On the main screen, switching tabs should leave each tab's navigation history alone. If I open a detail page under the member tab, go to the service tab, and come back, I want to land on the same detail page instance with the member root still under it, not a fresh reload. Nothing in the main screen tests checks this today. Separately, the Logo2 button test asserts a double-back exit on that screen, which it should stop asserting.

The flipper keeps a map from an Integer tab tag to a Stack of WebPage, plus a currentTag, so each tab is meant to own its own stack and only that tab's pages should be in the flipper. I want a test that pins this down through the UI. It signs in, opens main, taps main_rb_member, idles, and follows a link to HOST + "/detail/1" so the member tab holds two pages. It keeps the top WebPage, then taps main_rb_service. The flipper should then hold exactly one child, and that page's last URL should end with "/service". Tapping member again should bring back two children, and the top page should be the very object kept earlier. I check that with assertSame rather than a URL match, because a URL check would also pass if the tab quietly rebuilt its pages. That needs the assertSame import. The existing helpers (signIn, openMain, follow, topPage, flipper, lastUrl, idle) probably cover the rest, but I'll confirm they behave as I expect.

The Logo2 test currently also presses back twice and expects the activity to finish only on the second press. That exit rule is not what this test is about, so I'm trimming it to the one thing its name should promise: btnguide starts MainActivity. I'm renaming it to match. Main's own double-back exit keeps its separate test.